The operator chats list adapter does not line up with the rest of the app. Row binding calls its own scattered helpers for HTML unescaping, chat time, user and sender names, theme colour, drawables and operator photos, rather than the shared SalesIQ utilities the other screens use. Row taps also go through a leftover listener kind that the fragment no longer feeds, because it now registers its row callback under a different field. Titles, previews, time labels, photos and row taps should behave exactly as on the other chat screens, with one shared source of that behaviour.

Today onBindViewHolder formats the title with AppUtils.formatDisplayText and the time with AppUtils.formatChatTime. It resolves the operator's id with AppUtils.getOperatorUserId. It compares the sender with AppUtils.getCurrentSender and names other senders with AppUtils.getSenderName. Previews are cleaned with BundleArgsHelper.formatMessageText and then AppUtils.formatMessage. The theme tint comes from ThemeColors.companion, the group icons from HandlerFactory2.getDrawable and the photo from FlagLoader. The row click is a ClickDispatcherRest of kind 3, whose case reads the adapter's unreadLayout callback and forwards to UserChatFragment.onChatItemClick.

The fragment now assigns its DispatchingCallback2 to userChatAdapter.callback, not unreadLayout. ClickDispatcherRest is losing its kind 3 case, and its comment now says kinds 1, 2 and 3 belong to ClickDispatcher. So the adapter has to build a ClickDispatcher(this, position, 3), and its callback field has to be named callback to match the fragment. I still need to check that ClickDispatcher's case 3 reads that field, ignores a null callback as the old case did, and calls onChatItemClick with the view and position.

For everything else I am moving to the shared com.zoho.salesiq.util helpers, and I am not keeping thin wrappers. SalesIQUtil.unescapeHtml handles the title and previews, getTimeConvention the time label, getUserWmsID the operator id, and getUserName(getUserID(sender)) the sender's name. The "is this me" check uses AppUtils.getPortalWmsId. ThemeManager.Companion.getThemeColor supplies the tint, ImageUtil.INSTANCE.loadOperatorBitmap the photo and ContextCompat.getDrawable the group icons. The string lookups become UiUtilHelpers.getResourceString, the id-plus-url join becomes concatLongString, and concatObject comes from FormatHelpers. SmileyHelper is an object, so I call it through INSTANCE. Wrapping each old name around the new helper would leave two paths for the same job, and that split is what this work is trying to remove.

Edge cases I want to keep. When userId is 0 the row takes the group path and shows the dark or light local icon with no remote load. When operatorUserId is null, sender.equals(operatorUserId) is false, so the sender prefix is used. The unread badge tint is still set once per holder in onCreateViewHolder. The 99+ cap is unchanged. Two things need a closer look. A Hashtable text message is now unescaped twice, once for msgText and again before setText, so double-escaped text like "&amp;lt;" could come out as "<". And if getUserID or getUserName finds no match for a sender, the preview could read "null: …", so I should check what they return in that case.

The position captured by the click listener is still bound per row, so it carries that row's index just as before. The image and file labels (2132084300, 2132084299, 2132085381, 2132085380) keep the same resource ids. The current user still gets the fixed label 2132083093.

A test should bind rows from a cursor. An escaped TITLE should display unescaped. A plain message from the operator should show no prefix. One from the portal's own id should get the fixed label, and one from anyone else should get the looked-up name. Image and non-image files should pick the matching strings. The test should also tap a row and check that onChatItemClick gets the right position, that nothing happens with no callback set, and that "Group" shows the theme-matched local icon.